Share-link creation in the daily GK detail screen passes a bare number to the short dynamic link builder to choose the link suffix. It is hard to read and easy to get wrong. The suffix choice should be stated clearly and match the other share paths.

Right now, the share action in DailyGKDetailActivity builds a DynamicLink with Android, Google Analytics and social meta tag parameters. It then calls buildShortDynamicLink(2) and passes the result to handleShareLink. The literal 2 is a magic number. A reader has to know the Firebase suffix option values to tell that it means a short suffix and not an unguessable one. The same literal shows up across the share code. One view holder passes 1 instead, which makes it look like an accident even where it is deliberate.

I'm swapping the literal for the named ShortDynamicLink.Suffix.SHORT constant. It should map to the same value, so behaviour probably stays the same. I'm not defining a local constant because the SDK already provides a name for this. The file probably needs an import for com.google.firebase.dynamiclinks.ShortDynamicLink, which I still need to check. The other share call sites get the same treatment, including the unguessable one. A test can only confirm that the created link uses the short suffix style and that the share flow still runs.